The profile update request DTO, and the other Gson DTOs beside it, import SerializedName under an unclear alias, c_2. Every field annotation then reads @c_2("..."), which hides the fact that these are Gson key mappings. Readers have to look up the import to see that. The annotations should read as plain SerializedName, and the JSON keys and behaviour should stay exactly the same.

UpdateProfileRequestDTO imports com.google.gson.annotations.SerializedName with an alias, c_2. Each of its ten nullable fields, avatar through sexType, is tagged with @c_2 and a key string. The alias changes nothing at runtime. Gson still sees SerializedName, so the keys it writes are already correct. The problem is only readability: c_2 says nothing. The same alias appears in ProfileResponseDto, FamilyDoctors, UserResponseDto, ConceptListDTO and the document author DTOs, so I'll do the rename across all of them in one pass. That way no file is left with a mix of styles. Nothing else in these files seems to clash with the name SerializedName, so dropping the alias is enough; a different, clearer alias would add nothing.

The key strings must not change at all. That includes odd server spellings elsewhere, such as "deseases" and "mainEnsurance". Field names, types, nullability and defaults also stay as they are. A check could serialize an UpdateProfileRequestDTO with a few fields set and confirm the JSON keys match the annotation strings. A build should also confirm that no file still uses c_2.